Grid column subclasses across the UI override a cell-text hook called getText2, and the name is unclear and looks like a leftover. The hook should be called getText wherever a column supplies its text, so that column code is easier to read and write.

Right now every anonymous or named GridControl.Column subclass, including the ones in SupplierListPanel for name, phone and address, supplies its cell text by overriding getText2(int row). The "2" tells a reader nothing. I want one plain name, getText. The SupplierListPanel overrides keep their bodies as they are: the group name, and the location's phone and address, with an empty string when the location is null. The change is a pure rename.

The work is wide, not deep. The base declaration in GridControl.Column, and its callers, probably need the same rename. That part still needs a look. Every subclass must move at the same time, including RightTextColumn, TextColumn, the ReceiveTab columns and the panels with anonymous columns. I also need to check that nothing in Column already has a getText with a different meaning that the new override would clash with. Each override keeps its access level, either protected or public. Where an override has @Override, the compiler catches any one that was missed, but the columns without it (ReceiveTabBlankColumn, ReceiveTabReconcileColumn) need a manual check. A test should confirm that grids still render the same cell text.